The role codes on Presentation (author, session organizer, track organizer) are inconsistent to read from outside the companion: two are private and only reachable through Java-style getter methods, while the track organizer code is already public. All three should be readable directly as plain constants.

Right now the companion of Presentation declares ROLE_AUTHOR and ROLE_SESSION_ORGANIZER as private consts, while ROLE_TRACK_ORGANIZER is already a public const. Alongside them sit getROLE_AUTHOR, getROLE_SESSION_ORGANIZER and getROLE_TRACK_ORGANIZER, and the comments say these getters are the only way to read the codes from outside. That is odd for constants: the getter for the track organizer duplicates a field that is already public. I could keep the getters and make the rest consistent around them, but public const vals are the idiomatic form, and from Kotlin they read the same as any other companion member.

So I make all three constants public, drop the three getters, and trim the doc comment to list the values: author 3, session organizer 4, track organizer 5. The values themselves stay the same. Any callers of the getters probably need to switch to reading the constants directly, so I still need to search the project for uses of getROLE_* and update them. A test should check that the three constants still hold 3, 4 and 5.